The cashier withdrawal screen has two faults. First, if a "load more" on the withdrawal records fails, for example because the server cannot be reached, the next load-more skips a page. The list never shows the missing rows. Second, if the user leaves the screen before the balance or withdrawal answers arrive, the late callback touches a fragment that is gone. The withdrawal must still be recorded and nothing should crash. Both need regression tests.

In ShouYinTiXianJiLu, a load-more advances page before the request goes out. Neither the failing-ret branch nor isNo gives that page back, so after one failed load-more the next one asks for the page after the missing one. ShouZhiJiLu has the same pattern. I will step page back only when the request was not a refresh, because a refresh sets its own page. The alternative is to increment only after success, but that would mean reshaping how the request reads page, so stepping back is smaller. In ShouYin_TiXian and in ShouZhiJiLu's balance callback, isOk runs after the activity is destroyed. I will return early when getActivity() is null. The withdrawal itself is already saved server-side by then, so dropping the UI update loses nothing.

For tests, I will add fourteen copies of the first withdrawal so the list has sixteen rows. The first page shows 15. Then I point tiaowulan.server at a dead port, click the footer, wait for the "连接服务器失败" toast, restore the origin, click again, and expect all 16 rows. That helper goes in ShouYinShouZhiJiLuTest so both record screens share it. For leaving early, I hold /getTixianBalance.do and /saveTixianInfo.do with a latch-based request interceptor, type "80.5", submit, and destroy the activity. Then I release the latch and settle, and assert cashierWithdrawals now has 3 entries, which probably means one new entry on top of the fixture's existing ones.